The home screen and the post-pair loader record timeline status under different keys. After a new post, the home screen logs it under the service type, while the loader stores the last post id under the home port. These should be one and the same home channel identifier, so the status written in one place can be found in the other. While touching the home screen, the names it uses are also misleading. An accessor called "music player" hands out a listener registry, and the cover cache is reached by constructing a throwaway DAO object. Names should say what things are.

In MyHomeActivity, the post-creation result path calls TimelineStatus.logPostCreated with Integer.toString(AppEndpoints.getServiceType()). LoadPostPairTask calls TimelineStatus.updateLastPostFromIds with AppEndpoints.getHomePort(). Both are meant to identify the home timeline, but they pass two different getters, so a post logged by one may never line up with the last-post id written by the other. I want both to use a single home-channel accessor on AppEndpoints. I need to check that its value matches what TimelineStatus already has stored, and probably that the old getters have no other callers that still rely on them.

The rest is about names in the same class. The field musicPlayer holds a ListenerRegistry, and the MusicProvider override returning it is called getMusicPlayer. Renaming the override to getListenerRegistry means the interface and every caller change together. The creation guard becomes a check that music is enabled rather than merely available. I think that is closer to the intent, but I must confirm it returns false wherever isAvailable did, or the registry may be built where it used to be skipped. In the teardown that stops the sound-sticker animation, the registry is now cleared rather than paused. This matters if the activity comes back, since the registry would then no longer hold its listeners. I need to check which lifecycle method this is and whether listeners are re-registered on resume.

HomeStatusDao is used through new HomeStatusDao().getCoverUrl and saveCoverUrl. The DAO holds no state in this usage, so static getCover and saveCover fit better. Other callers of the instance methods need updating. A test should pin down that posts logged on creation and the last-post id from LoadPostPairTask use the same key. It should also check that a cover saved for a mid reads back through the static getter.